FakeCallAckSerializer still types its descriptor as the local schema.Schema. The serializers beside it are being moved onto kotlinx.serialization's SerialDescriptor. Leaving this one on the old type keeps the serializers inconsistent and ties the code to a descriptor type the library does not own. I want FakeCallAckSerializer to expose and use SerialDescriptor throughout, in line with DeviceLinkSerializer and WatchSosResponseSerializer. Encoding and decoding of FakeCallAck must not change.

Today FakeCallAckSerializer imports schema.Schema. It uses that type for the static descriptor field, for the return type of getDescriptor(), and for the local descriptor variables in serialize and deserialize. It then passes that value to beginStructure, to encodeStringElement with index 0, and to the matching reader calls. DeviceLinkSerializer, WatchSosResponseSerializer, FixSerializer and FakeCallRequestSerializer are all being moved to kotlinx.serialization.descriptors.SerialDescriptor. If this class stays on Schema, its getDescriptor() signature no longer lines up with the others that implement GeneratedSerializer.

The fix is a straight type swap. I replace the import and change the field, the getDescriptor() return type and both locals to SerialDescriptor. I could leave the field as Schema and convert it only at the boundary, but that keeps two descriptor types alive side by side for no gain. The static initializer, the element indices and the bit layout used in deserialize (bit 1 for requestId, bit 2 for accepted) all stay as they are. Whatever builds the descriptor in the static block probably already returns a value that fits SerialDescriptor, but I still need to check that.

I also need to confirm that Writer.beginStructure, Reader.beginStructure and the element encode/decode methods take SerialDescriptor now, and that GeneratedSerializer declares getDescriptor() with that return type. A round-trip test should pin behaviour down. It should cover encoding a FakeCallAck with accepted set to false, decoding it back with both fields, and checking that a missing requestId or accepted is still rejected.